In the subscription shop tests, the same long JSON string for the one-month plan's store answer is typed out in full in two tests. That makes the tests harder to read, and the copies can drift apart if the plan details ever change. The wanted outcome is a single shared definition of that store answer that both tests use, with no change to what they check.

Right now SubShopTest builds a SkuDetails from a literal JSON string in two places. That string gives productId tdfputku4wvmoy6, price_amount_micros 9990000 and currency EUR. The first use feeds the premium fragment's onOkResponse before checking that btn_option1 is enabled and clicking it. The second use feeds it after the screen is paused, stopped and destroyed, and that test expects the button to stay disabled. Both copies are identical today. Nothing guarantees they stay identical, though, and the escaped string clutters the test bodies. I'll lift it into a private static final String near the existing ERROR constant, with a short comment that says it is the answer a store would send for the one-month plan. Both call sites then become new SkuDetails with that constant.

I'm keeping a String constant rather than a shared SkuDetails instance. SkuDetails parsing of JSON can throw, and a static field initializer is an awkward place for that. Constructing a fresh object per call also keeps the two tests independent. No production code changes and no assertions change. The tests should behave exactly as before: the button becomes enabled after a normal response and stays disabled after a late response to a destroyed screen. Running both tests again should confirm this pure refactor.